ReviewActionListener is imported from many different packages across the app, and each implementer names its two callbacks differently, for example onUploadProgress/onUploadResult or onFollowEvent/onFollowStatusUnused. The listener should live in one agreed package, and every implementer, including UploadStatusCallback, should use the same method names, so the dispatcher and implementers agree.

UploadStatusCallback implements ReviewActionListener through an import from app.upload. It overrides onUploadProgress, whose parameters begin with actionKey, position and updateAnimation, and onUploadResult, which takes actionKey, position, restaurantId and more. Other implementers pull the interface from other packages (app.core.support.upload, app.actions, app.eventbus and more) and give the same two slots different names. The dispatcher in UploadActionHelper calls whatever its own import declares. With one interface in app.restaurant.photos.events, every override has to match onItemEvent and onItemUpdated. Otherwise compilation fails, or a callback goes unwired.

So in this class I point the import at app.restaurant.photos.events and rename the two overrides. Parameters and bodies stay as they are. I keep the names generic rather than adopting any one file's upload-specific names, because follow and draft listeners share the interface. Each parameter list still needs checking against the unified interface, since an override only compiles if its parameter types match the interface. A test should fire both UploadActionHelper paths and assert that this callback updates the host view model.